Our Robolectric tests press buttons by calling performClick on a view directly. That passes even when a real user could never tap the control: it sits off screen, has zero size, or shows no picture or word at all. Because of this, layout faults on a normal phone screen go unnoticed. Tests should press controls the way a user does. Each press should also check the whole screen the control sits on, and every clickable control that is off screen or blank should be written down, so we can find and fix those layouts.

Right now the shared TestHost helper builds hosts and activities and writes test files. Every test drives the UI with View.performClick, in the scan flow, the shell, the slideshow, the doc-to-PDF flow and the notification dismiss. performClick does not care whether the view is laid out, visible, or shows anything. The shell tests also run on a generous "w400dp-h1600dp" screen, so controls that would overflow a typical phone never get clipped. I plan to shrink that to w360dp-h640dp so clipping can actually happen, and to give the tests a tap that notices it.

I am adding a static TestHost.tap(View) that audits the control's root view and then returns control.performClick(), so it can replace each performClick call with no other edits, lambdas included. The audit walks the tree. It skips any subtree whose visibility is not VISIBLE, and for each view that has a listener it checks two things: that getGlobalVisibleRect gives a non-empty rect, and that the view is marked. A view counts as marked when it is a CompoundButton, a TextView with text, an ImageView with a drawable, a non-group view with a background, or a group with a marked child. Every fault goes into a line with the context class, the resource entry name (falling back to the class name when getResourceEntryName throws), the view class, its size, and "outside" or "blank".

I could throw on the first fault instead of logging. But the smaller screen will probably turn up many existing problems at once, and failing every test on the first one would hide the full list and block unrelated work. Appending to target/audit.txt collects everything in one run. An IOException while writing becomes an AssertionError. The control itself still gets clicked even when it is faulty, so the tests keep their current behaviour.

"Listened" has to mean more than hasOnClickListeners. Touch listeners live in the hidden mListenerInfo, and checkbox callbacks live in mOnCheckedChangeListener, so I read both through ReflectionHelpers. These field names depend on the framework, which is a risk if the SDK changes. Width and height of zero fail the marked check, so collapsed views count as blank as well as outside. A RecyclerView row is a group and counts as marked through its child text. The dialog's bt_discard is audited from the dialog's own root. To verify, each converted test should still pass, and audit.txt should list a known off-screen control on the 640dp screen while leaving a fully visible button out.